The two hardware texture classes implement the same sprite-texture contract but give each operation a different, vague name. The same texel-to-coordinate conversion is `normalizeHeight` in one class and `selectFloat` in the other, and the wrap setter is `setWrap` in one and `markFlags` in the other. Callers such as the glyph atlas cannot read naturally against either. GlTexture also still reads `client.loopFlag`, while other code reads `client.reentryFlag`. Both texture classes, and the contract they share, should use one set of descriptive names with no change in behaviour.

GlTexture implements CachedSprite, but its methods are named for how they looked in isolation: `normalizeHeight` and `normalizeWidth` for the texel-to-texture-coordinate conversions, `validate` for the wrap-capability query, `setWrap`, `uploadByteSub` and `uploadIntSub` for sub-rectangle uploads, and `readPixels` for the readback. GlTexture4 does the same jobs under `selectFloat`, `adjustFloat`, `checkState`, `markFlags`, `updateSubImage8`, `updateSubImageInt` and `copyRowsToArray`. The glyph atlas calls `getScaleU`, `getScaleV` and `setMode` through the shared type. Nothing lines up, so following a call from the atlas into either implementation means re-learning the vocabulary each time.

I'll settle on one vocabulary across the contract and both classes. `toTexCoordS` and `toTexCoordT` say what the float conversion actually produces. `supportsWrap` replaces `validate`, and `configure(check, repeatS, repeatT)` replaces `setWrap`. `uploadBytes` and `uploadPixels` cover the byte and ARGB sub-uploads, and `downloadPixels` covers the readback. I'm renaming instead of adding forwarding aliases because aliases would leave two names per operation and keep the confusion alive. I'm also leaving parameter lists and guard constants alone, such as the 20490 check in `toTexCoordT` and 15501 in `supportsWrap`, so behaviour cannot drift.

One wrinkle: GlTexture already has a private-looking five-argument `uploadBytes(height, pixels, 121, width, glTarget)` used after `glTexImage2Dub`. Renaming the nine-argument `uploadByteSub` to `uploadBytes` creates an overload. The arities and parameter types differ, so resolution stays unambiguous. Even so, I need to check that each internal call still lands where it did. The call inside `configure` when `check` is false has nine arguments and must hit the sub-upload. The call in the upload path has five and must hit the older helper. I'm keeping the local variable in `downloadPixels` named `loopFlag` for now. Only the field it reads changes, to `client.reentryFlag`, matching what GlTexture4 uses.

Beyond this class, the interface declarations have to carry the new names, and GlTexture4's methods must be renamed to match. Every caller through the shared type needs updating: the glyph atlas's `setMode`, `getScaleU` and `getScaleV` calls become `setFilter`, `toTexCoordS` and `toTexCoordT`. Other call sites of the old names probably exist in the renderer and still need a search. Any remaining reads of `client.loopFlag` elsewhere must move to `reentryFlag` too.

Verification is mostly a clean compile with no stale names left behind. Beyond that, a test should check that the glyph atlas still computes the same `scaleU` and `scaleV` for a given atlas size. It should also check that `toTexCoordT(20490, v)` returns what it did before for both implementations, and that `configure` and the upload paths still bind and upload identically.